When the bundle-bid screen is recreated, for example after a configuration change or after the process is restored, the user id it was opened for is lost. The screen then has no idea whose products it is bundling. The user id should survive recreation, so the screen keeps working for the same user in the same way as when it was first opened.

Today both newInstance overloads of MakeBundleBidFragment attach an empty Bundle as arguments and store the user id only in the mUserId field. The Javadoc even says the id is held only in the field. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments, so mUserId comes back null. The fragment arguments are the standard thing that survives recreation, so the fix is to put the user id into the arguments Bundle under a "user_id" key. I could move it into savedInstanceState instead, but that only helps after a save, and the arguments are already attached, so they are the natural home. The preselected list in the second overload also lives only in a field. I'm leaving that as it is for now, and it probably deserves its own look.

In UWCreateView, I'll fill mUserId from getArguments().getString("user_id") only when the field is null and the arguments exist. A freshly created instance keeps its field value, and a recreated one gets it back. I also need to update the Javadoc. A test should recreate the fragment, or build it from the arguments alone, and check that the user id is restored. It should also check that a fragment given a null id still ends with a null id and doesn't crash.